The workflow engine tests leave the carrier drop-off-with-stow flow untested. Nothing checks that a scanned expected package becomes in-store, gets a carrier drop-off history event and records the shelf location it is stowed to. Nothing checks that a barcode that is not a location is rejected on the way. Some fixtures are also thinner than real data: a closed return container has no dimensions, a return package has no FC attributes, and two packages for one recipient share a pickup code. We want the stow flow covered end to end, and fixtures that look like real records, so regressions show up here.

The engine tests run on a shared graph, `g`, that adds packages, return containers and return packages to real providers. Tests pick a workflow state with `g.engine.pickWorkflow`, feed barcodes with `g.scan` and read posted events with `g.events`. Drop-off, pickup, manual carrier pickup and return container flows already have tests. `CARRIER_DROP_OFF_WITH_STOW` followed by `SCAN_LOCATION_FOR_PACKAGE` has none, although it is the flow that writes a package location. That leaves the location history provider untouched by any test.

I am adding one test that walks the flow the way a user would. It stores an expected, not-in-store package, "PKG-S" with tracking "TBA700". It picks the stow drop-off state, scans the tracking id, then moves to location scanning. First it scans "SHELF 9", which should not be accepted as a location, so I assert exactly one `BarcodeNotRecognizedEvent`. Then it scans "A-B01-C02", which has the location shape. After that I check several things. The first `PackageStowSuccessEvent` carries that barcode. The package is now `IN_STORE` and `getInStore()` is true. Its only history event is `DROPPED_OFF_BY_CARRIER`. `g.locationHistory.getUnprocessedEvents()` holds exactly one `PackageLocationHistoryEvent`, and that event has the package id and the barcode. Checking the count and not just the first element makes sure the rejected "SHELF 9" scan left no location record and the good scan left only one. I rely on the existing `onlyHistory` helper, and I assume the graph exposes `locationHistory`; both still need a look. I drive the state change with `pickWorkflow` rather than relying on the engine to move on by itself. That keeps the test about what gets stored, not about screen navigation.

The other changes make fixtures closer to real data. The manual carrier pickup test builds a closed container with no `Dimension`. Code that lists or syncs containers probably reads the dimension. A null there either throws or hides a path a real container would take, so I give it an empty `new Dimension()`. The same goes for the return package in the container test: real RMAs come with FC attributes, so I set an empty `ReturnFCAttributes`. Empty objects are enough. The point is that the fields are present, not what values they hold, and real values would only make the expectations fragile.

In the pickup test, packages "PKG-A" and "PKG-B" both belong to recipient "R1". A loop gives them the same hash of "123456". I am unrolling the loop so that "PKG-B" gets the hash of "123457". With identical codes the test cannot tell matching by recipient from matching by pickup code, so a wrong lookup could still pass. With distinct codes the assertions in that test have to hold when two packages share a recipient but not a code. I still need to check its expectations against what the engine really does with a code that matches only one of them.

The imports follow from this work: `Dimension`, `ReturnFCAttributes`, `PackageLocationHistoryEvent` and `PackageStowSuccessEvent`. `List` is probably already imported, and I should confirm that. Other new screen-level tests build the same kinds of fixtures, with dimensions and FC attributes, so these engine fixtures should match them.

Edge cases the new test pins down are these. A non-location barcode during location scanning is reported and does not count as a stow. A stow of a package that was only expected still produces exactly one carrier drop-off history entry, not one for the drop-off and another for the stow. The location event stays unprocessed, waiting for sync.